The mall address screen still imports the address list contract from an old package. The contract now lives in a shared module used by both the vip and mall address screens, so the build breaks. Listeners of this screen also need a way to read its address list and presenter.

MallAddressActivity imports AddressListContract from app.address.contract. The shared contract has moved to app.client.core.module.contract, and AddressModel in app.address.model now implements that version. So the mall screen has to point at the new package or it no longer compiles against the presenter and model. The shared contract's AddressListView carries defaults that route onAddressList to showAddressList and then to onListSuccess. The mall screen probably overrides onListSuccess, but I still need to check that its overrides line up with those signatures. The other imports stay as they are.

I also add static accessors, getAddressList and getPresenter, returning addressList and presenter3. ShopAddressActivity gets the same pair, so listener classes can reach screen state in the same way on both screens. I use static helpers that take the activity rather than instance getters, to match that pattern. A test should check that a delete or item-click listener sees the live list and the same presenter instance.